The trips tab's battery chips ignore the battery settings. When a battery is switched off in the batteries tab's settings (⚙), the trips tab still offers it as a chip. A battery the user has chosen to hide should disappear from the trips list as well, with the next visible battery (here Scooter) selected in its place. The tab's behaviour should then match the settings instead of showing hidden batteries. This needs a test that covers it.

The trips tab test currently checks that the battery and day-range chips choose the list. Bike is selected by default and shows its ongoing trip and the charging between trips, and switching chips filters the trips. Nothing covers what the tab does when a battery is hidden in the settings. I want the test to capture the expected behaviour: after hiding Bike, the trips tab opens with Scooter selected and Bike gone from the chips.

I extend the existing chips test rather than add a separate one. It already has the screen in a known state, and the settings path reuses the same navigation helpers, TreePrinter.tap and settle. The flow is to tap "🔋 电池", open "⚙", and wait for the Bike row with B1 and an "[on]" toggle. Tapping "on" should turn it to "[off]". Then I go back via "返回", tap "🚗 行程", and settle on the tree text with the "行程" title, the "[刷新]" button, "[Scooter (selected)]", and then the "[7 天" day chip.

Because the settled text is contiguous, it pins down two things. Bike's chip no longer sits before Scooter's. Scooter becomes the selected battery rather than the tab keeping a stale selection of the hidden one. That fallback is the edge case I care about most.

I rename the test to chipsChooseBatteryAndDayRangeAndFollowTheSettings and update the class Javadoc to mention that a battery hidden in the settings leaves the chips. The production side probably needs a look to make sure the trips tab reads the hidden flag and reselects when the current battery is hidden.